Some local variable names in the recording list fragment are misleading. The click listener is declared as a local but carries the "m" prefix used for fields. The recording fetched when a row is tapped is named as if it were being deleted, even though the code opens it. I want names that say what the values are, matching the renames going on across the app, with no change in behaviour.

In the fragment's view setup, a final local View.OnClickListener is called mClickListener. The "m" prefix suggests a member field, so readers may look for a field that does not exist. It is wired to the back, more and add buttons. Further down, in the row touch handling, the branch that does not hide the delete view fetches the JSONObject for the position, reads its "id" and passes it to mInterface.loadRecording. That object is named deleteRecording, which misreads as the delete path sitting right beside it. I'll rename these to clickListener and thisRecording.

These are pure renames of locals. The scope is one method and one branch, so I only need to update the three setOnClickListener calls and the getString("id") call. No field or public signature is touched, and nothing outside these blocks should reference the old names, though a quick search is cheap. I'm keeping the prefix convention for real fields like mView and mListFlipper as they are. The file only needs to compile, and a manual check that tapping a row still loads the recording and the three buttons still respond is enough; no new test is needed for naming.